The app has no working top-up or balance: nothing hooks the turnover (revenue) protocol to the app's transport, and no pay UI service is registered. Users should be able to see their diamond balance, pick a recharge amount, and have paid orders credited.

Right now the application's startup in GirgirApplication registers video beauty, short video and IM chat services with ServiceLocator, then stops. The turnover SDK never receives the app's transport, so its protocol service has no sender, and nothing answers a request for IPayUIService. Any screen asking for the recharge panel or the account balance gets null. The fix is to bind Turnover to the same `transport` the other services use, and then register PayUIService under IPayUIService.

Order matters. PayUIService's init adds its push listener through Turnover.sender, which is null until Turnover.init runs, so the binding has to come before the registration. I'm assuming ServiceLocator calls init on register; that still needs a check. Doing this inline rather than lazily keeps pushes flowing from launch. Tests should pin three things. An unpaid order reaches the server but adds no coins and shows the unpaid toast. A paid order raises both the server balance and the LiveData. Each protocol call hands its answer or failure to the right callback.